In the RMAssignmentDisc remote stub, the methods `find`, `modifyStatusExportAll` and `modifyStatusExport` take two trailing String parameters named only `firstArg` and `secondArg`. Nothing in those names says what the values are. Anyone reading or calling the stub has to look elsewhere to learn which string is which, and a caller can easily pass them in the wrong order.

The other remote stubs are being moved to one naming for these two strings: `token` and `realm`. This stub should use the same names. Its behaviour, its wire format and its argument order must stay exactly as they are.

Each of the three methods in this stub follows the same pattern. When `Util.isLocal(this)` is true, it gets the servant, copies the bean-like arguments (with `Util.copyObject` where there is only one, and as a batch into an array in `find`), and calls the matching method on `IRMAssignmentDiscEJB`. It passes the two Strings through without copying them. When the call is remote, it opens a request, writes each argument with `write_value` in a fixed order, and invokes it. For `find`, the order is the bean, then the paging, then the two strings. The two other methods write their bean or list first and the two strings after it. The strings are currently called `firstArg` and `secondArg`, and those names appear in the signature, in the local forwarding call and in the two `write_value` lines.

The defect is only in naming, but it still matters. These positional, meaningless names hide what the two values carry. The sibling stubs carried their own equally vague names: `firstParam`/`secondParam` in the ResetFlags stub, `action`/`userid` and `communicationKey`/`userid` in the Role stub, and `markerValue`/`markerName` in the PreMining stub. All of those are moving to `token` and `realm`. With that shared convention, every stub reads the same way and the intent of each argument is obvious.

I am only going to rename the identifiers. I am not going to change the signatures, add a holder object, or reorder anything. The remote side reads the arguments in the same order they are written, so any change in order or type would break the call. A pure rename leaves the operation names, the `write_value` calls and their class arguments, and the `Util.copyObject` handling exactly as they are. A parameter name in Java is not part of the method signature, so the `@Override` annotations still match `RMAssignmentDiscRemote`. Even so, I will check whether that interface and `IRMAssignmentDiscEJB` use the old names, and rename them there too so they stay consistent.

The main risk in a rename like this is swapping the two names at one of the places they appear. The first argument has to become `token` and the second `realm` in all of them: the signature, the local servant call and the remote write sequence. If any one of these pairs is inverted, the code still compiles, because both values are Strings, but it silently sends the values in reversed positions. I will check each of the three methods carefully for that.

Beyond this file, the other stubs need the same treatment, and so do the EJB interfaces or bean classes that declare these methods. Any javadoc or comment that refers to the old names also needs updating. The existing comments here speak of "the Strings" generically, so they can stay as they are.

A test should fix the fact that nothing changes in behaviour. On the local path, a fake servant can record the arguments it receives. The test then checks that the value passed as the first String arrives first and the second String arrives second, for all three methods. On the remote path, a captured output stream should show the written values in the expected order: bean, paging, token, realm for `find`, and the bean or list followed by token and realm for the other two. The operation names `find`, `modifyStatusExportAll` and `modifyStatusExport` should also stay the same.